The click events that the draft list sends to NormeLioFragment have names that say the wrong thing. A tap that opens a draft's detail screen arrives as "DraftRemoval". A phone number that is meant for the dialer arrives as an "ErrorMessage" with a `message` field. A tap that shows the feedback sheet arrives as "DraftSelection". Anyone reading the handler or the adapters is misled about what each click does, and removal or error handling could easily be wired to the wrong event. Please give each event a name that matches its purpose. Behaviour must not change.

In NormeLioFragment's click handler, the `DraftRemoval` branch launches DetailSeldaRioActivity through `detailLauncher` with the draft id as the "id" extra. The launch only happens if the launcher is already registered. The `ErrorMessage` branch builds an ACTION_DIAL intent from "tel:" plus `message`, which prefills the dialer but does not place the call. The `DraftSelection` branch shows a bottom sheet whose tag is the draft id with "_lab_draft" appended. No branch removes anything or reports an error. The names are simply wrong, and the comments in the click dispatchers repeat the same wrong words ("requests removal").

I plan to rename the subclasses inside SeldaRioCallRequest. `DraftRemoval` becomes `OpenDraft`. `ErrorMessage` becomes `DialNumber`, and its field becomes `phoneNumber`. `DraftSelection` becomes `DraftFeedback`. `DraftUpdate` stays as it is. I could instead add new event types and leave the old ones in place, but then two types would share one meaning and the wrong names would stay available. A clean rename keeps the payloads and constructors exactly the same, so the change is purely nominal. The field rename matters most, because `message` is what makes the dial payload look like an error string. I also need to update the class doc comment.

Every construction site has to switch over: ClickListenerDispatcher, ClickDispatcher, ClickDispatcher2 and ClickRouter, and so does the second handler in this fragment. Their comments that talk about removal should say opening instead. The second handler's `OpenDraft` branch still carries the comment "nothing to do for a removal here"; I will leave its empty body alone, but I should check whether that branch is intentionally empty. A compile is the main check that nothing is missed. A test should confirm three things: each adapter click still routes to the same action, the "id" extra still carries the draft id, and the dial URI is still "tel:" plus the number.